The model constructors that parse server JSON use clumsy parameter and local names such as jSONObject, jSONArray, arrayList and n, which makes them hard to read and review. Rename them to clear, consistent names across these parsers, with no change in parsing behaviour.

The SkuInfo constructor takes a parameter named jSONObject. It returns early on null, then reads id, title, price and realprice into fields. It also calls optInt or optString on type, ownday, coupon, points and punit and discards the results. The same awkward naming appears across the sibling models, including JobEntity, JobTaskEntity, AppConfig, SignatureInfo and TimeRange. I am renaming the parameter to json everywhere so these parsers read consistently, and I am giving locals in the larger constructors descriptive names, such as taskArray, taskList and count. This is a rename, apart from dropping an unused read of config.AppConfig.enabled in AppConfig.

I am keeping the discarded opt calls and the null guard. Removing the calls would look like a cleanup, but it falls outside a rename and deserves its own review. Price and realprice still become NaN when missing. A test should pin down that a sample object yields the same id, title and prices as before, including NaN for absent prices.